The setup analytics events are moving onto the shared analytics API: the core Event and StructuredData interfaces now extend their counterparts there. The V2 setup tracker still builds each event with the old constructor argument names, such as sessionId, leafId, foundDevices and section, so it no longer compiles against the event definitions. The setup analytics interface also appears to have tightened several parameters to non-null. The tracker should compile again and send the same values in the same events, so setup, leaf, placement, accessory and streamlined-setup analytics keep working without any change in behaviour.

SetupMixpanelAnalyticsV2 builds many event objects with named arguments: FoundEligibleGateways, SelectedGateway, FoundWan, NoWanFound, SelectedLeaf, LookingForLeaf, CompletedPlacementTest, SetLocation, SetupException, SwappedNode, the StreamlinedSetup* family, ConfiguredIspSettings, the accessory events and CompletedNetworkSetupFlow. Each call is gated by the feature flag or just logs and forwards to analyticsClient.trackEvent. The values it passes are correct. The problem is only that the parameter names no longer match the event constructors.

The cause is that the core Event and StructuredData interfaces now extend the com.alvomex.analytic.api types. The event classes are probably now defined to match that shared API, and their constructor parameters carry more descriptive names. For example, sessionId becomes networkSetupSessionId, leafId becomes leafSessionId or leafSetupSessionId, foundDevices becomes devices, and accessoryDevice becomes device. Some renames are less obvious. In PlacementTestResult, method becomes placementMethod. CompletedPlacementTest takes result and leafModel. SetLocation takes deviceRole in place of node, and SetupException takes exception. StreamlinedSetupViewModule uses sectionName, stepIndex and stepTitle, while StreamlinedSetupSkipModule uses sectionTitle and sectionIndex. StreamlinedSetupExitSetup takes exitScreen, and the wan result takes vlanEnabled. The older SetupMixpanelAnalytics tracker gets the same treatment, for example SetupSessionStart with setupSessionId and mode.

I could switch to positional arguments and stop depending on names, but that would be worse. Several of these constructors take adjacent strings such as the session ids, moduleName and networkType, and positional calls would let a reorder in the shared classes swap values silently. So I keep named arguments and map each old name onto its new one. I have to be careful where the new names hint at different meanings. In StreamlinedSetupExpandModule, accessorySetupSessionId now receives the value that used to go in under leafSessionId, and the existing comment already says it comes from accessorySetupSessionId. In StreamlinedSetupViewModule, the displayName goes into stepTitle, and in StreamlinedSetupExitSetup, moduleName goes into exitScreen. The data stays the same; only the labels change.

Some override signatures also change. setSetupImplementation, trackConnectRetrogradeToEero, trackActivatedAccessory and trackConfigureAccessory now take non-null String or Eero, probably because the interface they override was tightened, and an override has to match. I am not rewriting those bodies in this pass. The existing `?: ""` and `eero?.let` / `eero?.model` calls become redundant and will likely draw compiler warnings. The comments around them that describe null handling no longer describe a reachable case, and they are worth revisiting. Callers that passed nullable values will need a look, because they will now fail to compile until they handle null themselves.

Other code may need checking too. Any other construction sites for these event classes, any tests that build them by name, and anything that reads event fields by property name, such as the SetupSessionFinish forceQuit property, which is now isForceQuit in the older tracker. The mapping from these Kotlin names to the schema keys in data() lives in the event classes. I should confirm those keys did not change, or downstream dashboards would notice.

For tests, I want each tracking method checked against a mocked analyticsClient, asserting that the captured event carries the right value in the right field. That matters most where the new names could invite a swap. The network and accessory session ids in StreamlinedSetupExpandModule must not be swapped. The section name versus index must be correct in the view and skip events. The placement method and attempt must land in PlacementTestResult. The device role must go into SetLocation. I would also keep a test that the flag-gated V2 methods send nothing when isMixpanelSetupV2Enabled is false.